Sharing an image to WeChat from the app does nothing useful. The image behind imageUrl is a remote address, but it is handed to WeChat as if it were a local file path. The image is also fetched on the main thread, where Android refuses network access, so the fetch fails and the error is silently swallowed. Image sharing should actually deliver the picture, and the share screen should close afterwards.

Right now shareImg builds a WXImageObject with imagePath set to imageUrl. imagePath only accepts a local file, so a remote URL never resolves. Further down, the same method opens imageUrl as a stream and decodes it into a Bitmap, but only to make the thumbnail. initData calls shareImg directly, which probably runs on the main thread, where Android forbids network access. The stream open therefore throws, and the comment says initData swallows the exception. The result is that nothing is shared. I already have the decoded bitmap, so I'll construct WXImageObject from it and send the image as data. That avoids writing a temporary file just so I can set imagePath.

In initData, the image branch will run shareImg on a new Thread that catches any exception and then calls finish(), and the branch returns right away. I need to check what runs after the if/else chain, because it could finish the activity or do other work that must now be skipped for this branch. The thumbnail step recycles its source once the scaled copy exists. I need to confirm that the source is no longer the same bitmap the image object now wraps, or at least that it gets recycled only after the object has copied its bytes. Calling finish() from a background thread is allowed. A useful test would check that a remote imageUrl results in a sendReq carrying image data and that the activity finishes even when the fetch fails.